In the baby-remind notification adapter delegate, the local variable that holds a row's daily notices is named `dailyNotice1`. The numeric suffix suggests there is a second variable, and the singular form hides that it is a list. Both make the bind and voice-callback logic harder to read. Please give it a clear name that says what it holds. Keep the behavior of binding and voice playback exactly as it is.

In the bind method I cast the item at the given position to `PBBabyRemindDailyNotice` and read its `items` list into `dailyNotice1`. That list goes to `DailyNoticeViewController.loadData`. It is also captured by the anonymous `OnNoticeVoiceListener`. When voice is already active, or the list is null or empty, or the first entry's `voiceText` is null or empty, the listener calls `stopDailyNoticeVoice` on `HomeActivity`. Otherwise it calls `startDailyNotice` with the first entry. The name `dailyNotice1` hints at a sibling variable that does not exist and reads like a single notice. I'm renaming it to `noticeItems` because it mirrors the `items` field it comes from and says plainly that it is a collection.

This is a pure rename within one method, so every use has to change together: the `loadData` call, each part of the null, size and `voiceText` guard, and the `startDailyNotice` argument. The listener captures the variable, so it has to stay effectively final. A rename does not affect that, and the new name must not shadow anything in the listener's scope. I'm leaving the condition's order, the magic `4, true` constructor arguments and the `voiceing` parameter name untouched to keep the change minimal. No new test is needed. Existing behavior around starting and stopping voice on `HomeActivity` should stay the same, and a compile check will confirm no stray references to the old name remain.